When the user leaves the import screen, its view is torn down while the fragment stays alive. The collector of import-picker results is tied to the fragment, not its view, so it can keep running past the view's end and reach a stale binding. Collection should follow the view's lifecycle.

In onViewCreated the fragment starts a coroutine with lifecycleScope.launchWhenStarted that collects selectImport.events() and passes any result carrying a data URI to viewModel.selectUrl after running it through FeedUrlParser.parse. That scope belongs to the fragment. A fragment can outlive its view, for example on the back stack, and onViewCreated runs again each time a view is made. So an old collector is probably never cancelled when the view is destroyed. Each return to the screen then adds another collector, and a single pick may be handled more than once. Work tied to the view can also touch a binding that is no longer valid.

Launching from viewLifecycleOwner.lifecycleScope ends the collector together with the view and starts a fresh one for each new view. It keeps launchWhenStarted, so it still pauses below STARTED, which matches how the code behaves now. I also reword the comment so it says the view, not the fragment. A test should pin down that recreating the view and then making one pick calls selectUrl once, and that a result with no data URI still calls nothing.